The JSON adapters take their custom scalar adapters as a parameter of type `j94`. That name says nothing about what the parameter is, so every `fromJson`/`toJson` signature is hard to read. Callers and implementers should see that type under a descriptive name, `CustomScalarAdapters`. Behaviour must not change.

In `RecordStateJsonAdapter`, both static `fromJson` and `toJson` take a `j94 customScalarAdapters`. `toJson` passes that value straight to `Adapters.k.a`. The parameter name already says what it is, but the type name is opaque. The same `j94` parameter shows up in many adapters, in Java and Kotlin alike: the `b`/`a` overrides of `qd` implementations, static `fromJson`/`toJson` helpers, and Kotlin objects. So I'm renaming the type to `CustomScalarAdapters` everywhere at once, not just here. A local alias or wrapper would leave the old name in every other signature and in the `qd` interface methods.

Within this file, only the two signatures change. The read loop, the "seed"/"current_record" order and the null handling stay as they are. The type itself and the `qd` interface methods that reference it also need the rename, and the delegate adapters such as `Adapters.k` probably do too, or the calls won't compile. No behaviour changes, so the compile across all the affected files is the main check. An existing round-trip test of `fromJson`/`toJson` should pass unchanged.